The remote main screen and the code that reports API errors each spell out the same long broadcast action names for the "need login", "need bind", "need payment" and "device unbound" responses. Each sender and receiver keeps its own copy of these strings. If one copy is mistyped, or drifts after a package rename or a copy into another device variant, the broadcast simply never arrives and the user is never sent to the login, bind or payment screen. I want one shared definition of each action that every sender and receiver uses. The values themselves should not change.

Right now the response receiver in RemoteMainActivity switches on intent.getAction() against four hard-coded strings of the form "com.quarero.app.dr.novatek_bszy_rs_4g.monitor.utils.RemoteKitThread.RESPONSE_…". registerResponseReceiver adds the same four strings to an IntentFilter and registers it with LocalBroadcastManager. Each of the bind, login and payment cases opens "plugin.common.dr/main" with FLAG_ACTIVITY_CLEAR_TOP and a matching "why" extra. The unbind case opens it with no extra. On the sending side, ApiErrorKit builds its intents from the same kind of literals.

The weakness is that nothing ties these copies together. The filter, the switch cases and the senders only agree because someone typed the same text several times. A typo in any one of them compiles without complaint and fails quietly at runtime. The filter can let an action through that no case handles, or it can leave out one that a case expects. The sibling dcdz_4g variants hold their own copies with a different package segment, so a copy-paste between variants is an easy way to end up with a mismatch.

I'll point everything at the RESPONSE_NEED_LOGIN, RESPONSE_NEED_BIND, RESPONSE_NEED_PAYMENT and RESPONSE_DEVICE_UNBIND constants on RemoteKitThread. That class already names these actions, and its qualified name is the prefix of every string. I still need to check that RemoteKitThread exposes them as public static final Strings with literal values. The switch needs compile-time constants, and a value computed at runtime would stop it compiling. I also need to check that this activity can see RemoteKitThread, adding an import if it sits in another package. I'm not building the strings from getName() or the package name inside the activity: that would not be a constant expression, so the switch would not accept it, and it would spread the naming logic around again.

The constant values must equal the current literals character for character. That way anything I haven't converted yet still matches during the switch-over. ApiErrorKit sends RESPONSE_NEED_LOGIN and RESPONSE_NEED_BIND, so it moves to the constants too and gains the RemoteKitThread import. The dcdz_4g RemoteMainActivity copies get the same treatment. Behaviour has to stay as it is: the same flags, the same "why" values, the unbind case still without an extra, and registration still going through LocalBroadcastManager only. Any remaining literal senders elsewhere need a search.

A test should send each of the four constants through LocalBroadcastManager after registerResponseReceiver has run. For each one it should check that an intent for "plugin.common.dr/main" starts with FLAG_ACTIVITY_CLEAR_TOP and the expected "why" extra, or none for unbind. A small check that each constant's value equals the old literal would guard against drift.